The file list adapter is hard to read in two places. The parameter `deleteFile` uses to ask the user to confirm a blocked delete on Android Q and later is named as if it were a plain callback, although it is the launcher for that confirmation. The binding inflation in view-holder creation carries a cast that adds nothing. Both should read cleanly, with no change in behaviour.

Right now `deleteFile` takes an `ActivityResultLauncher<IntentSenderRequest>` called `permissionCallback`. It calls `launch` on it with an `IntentSenderRequest` built from the pending intent's sender, and only when that pending intent is non-null. The name points at a permission callback, but the object is a launcher. Its owner handles the result of the user's delete confirmation. I'm renaming it to `deleteLauncher` in the signature, in the `launch` call, and in the method's doc comment, so that all three agree. I'm not touching the rest of the method: the MediaStore row count, the pre-Q direct file delete, and `deleteCallback.deleteFile(position)`. Java parameter names are not part of the call contract, so callers need no change. They still pass the same launcher, in the same position.

In `onCreateViewHolder`, `DataBindingUtil.inflate` is generic over the binding type. The target type `ImageGridBindingBase` is enough for inference, so the explicit cast is noise and can go. The other classes get the same cleanup: redundant casts, unused imports, shadowing locals, and unclear names like `trim` and `stringExtra`. None of this changes behaviour. There is nothing new to test. The existing delete flow should still launch the confirmation on Q+ when the pending intent exists, and the list items should still inflate from `items_download_view`. A compile plus a quick run of the delete path is enough.